The progress callback that VideoRenderer passes into the pre-render stage for reversing clips is named on480pProgress, as if it related to 480p output. It actually reports reverse-stage progress. The misleading name, along with PreRenderTask's opaque field names, makes the progress pipeline hard to follow and easy to miswire.

In VideoRenderer the ScaledDoubleConsumer built from onProgress and reverseShareOfPostRender is called on480pProgress. Nothing about it relates to resolution. It scales progress into the slice of the bar set aside for reversing clips, and that share sits next to the transitions and concat shares computed just above. It goes to PreRenderTask in the slot the constructor calls reverseProgress. I'll rename the local to onReverseProgress so it matches its siblings, onPreRenderProgress and onProgressWithOffset, and the reverse share it scales. Behaviour doesn't change, because the same object is built and passed in the same argument position.

PreRenderTask needs the matching cleanup. Its fields and parameters ($request, callback, exportListener, compositionRef, exportRef, cleanupAction, resultRef) should take request and the names of the locals VideoRenderer passes in: cleanupPreRenderFiles, onProgressWithOffset, transformerRef, outputFileRef, cleanables and currentInputsRef. This is rename-only, so behaviour should not change. Any other references to the old names probably still need a look.